The private cookie helper in the auth code is called `addCookie2`, even though no first version of it exists alongside it. That trailing "2" makes the helper look like a duplicate or leftover and confuses readers. It should carry a plain, descriptive name in both places that define it.

Right now `AuthHelper` has a private helper, `addCookie2`, that builds a `BasicClientCookie`, sets its domain from `ServerConfig.cookieDomain()` and sets its path to "/". When a stored `sId` exists, it is called twice, once for "RunToken" and once for "RunUser". `ServerAuthenticator` has its own private `addCookie2` of the same shape, and its saved-token branch calls it the same way. The "2" suffix tells a reader nothing, and I can't tell why it's there. I'll drop it and rename both to `addCookie`.

Since each helper is private, only its own class uses it. I'll rename the declaration and both call sites in each class and leave the bodies alone. I'm not merging the two helpers into one shared utility, because they set the domain differently: one calls `ServerConfig`, the other hard-codes its host. Before renaming, I still need to check that neither class already has a method called `addCookie` with the same signature. Behaviour stays the same, so the existing auth tests only need to compile and still pass.